The item touch UI helpers used for drag-to-reorder in the lists do not line up with the public AndroidX APIs. The classes implement an interface and call view utilities under short, unclear names, and they look up a resource ID through `R.Id` rather than the usual `R.id`. As a result they probably do not build against the real androidx recyclerview and core libraries, and `ItemTouchHelper` cannot use them as its UI util. These helpers should implement the standard `ItemTouchUIUtil` contract and use `ViewCompat`, with the same dragging, translation and elevation behaviour as today.

Today the helper file has three nested classes. `LegacyUi` hides the view in one callback and shows it again in another. It draws the child by translating a saved and restored canvas, in one draw pass when `actionState` is 2 and in the other pass otherwise. `ModernUi` pushes dX and dY into the view's translation and resets both to 0 when the view is cleared. `ElevatedUi` extends `ModernUi`. While the child is active it lifts the child to one above the highest sibling elevation and stores the old value in a view tag, then restores it and clears the tag on clear. The logic is sound. The problem is the names it uses: the interface `p_2`, the helper `k0_2` with methods such as `R`, `N1`, `u2` and `v2`, and the methods `a` through `d`. None of these match anything in the public androidx libraries, so the file does not compile against them.

The meaning of each opaque name is clear from how it is used, so I map them one to one. `k0_2.R` reads elevation and `N1` writes it. `u2` and `v2` set translation X and Y. `a` restores state on release, so it is `clearView`. `b` is `onSelected`. `c` and `d` are `onDrawOver` and `onDraw`. The javadoc backs up the split between the two draw passes: each state is drawn exactly once across the pair. The class then implements `androidx.recyclerview.widget.ItemTouchUIUtil` and calls `androidx.core.view.ViewCompat`. The tag key moves from `R.Id.DRM_TYPE` to `R.id.DRM_TYPE`, because generated resource classes use the lowercase `id` nested class.

I could add thin shim classes that carry the odd names and forward to the real APIs. That would keep this file as it is, but it would spread the unclear names further and leave `@Override` checks against a private interface. Renaming in place is smaller and lets the compiler check each override against `ItemTouchUIUtil`. I am not changing behaviour. The literal 2 for the drag state stays as it is, and so do the `instanceof Float` guard and the save-once check in `ElevatedUi.onDraw`.

There are some edge cases to keep. `clearView` in `ElevatedUi` has to clear the tag even when no Float was stored, so that the next activation saves a fresh value. It also has to call through to `ModernUi.clearView` so translation goes back to 0. `onDraw` must save the original elevation only while the tag is null. Otherwise a later frame would overwrite it with the raised value. The `findMaxElevation` loop skips the item view itself, so with siblings at 2 and 4 the active child gets 5.

Other code has to move along with this. The list divider decoration uses the same kind of opaque names for adapter position, its draw override and `ViewCompat` translation getters. The reorder callback should extend androidx's `ItemTouchHelper.Callback` rather than the in-package `SwipeCallback`. Its `onMove` should handle the adapters the archive lists actually attach. Any other callers of this package's `ItemTouchHelper`, or of these UI util classes, still need a look to see whether they depend on the old method names.

A test should pin the behaviour. For `ModernUi`, `onDraw` sets translation to dX and dY and `clearView` returns it to zero. For `ElevatedUi`, the first active `onDraw` raises elevation to the maximum sibling elevation plus 1 and stores the original in the tag. A second call leaves the stored value alone. `clearView` restores the original and nulls the tag. For `LegacyUi`, `onSelected` hides the view and `clearView` shows it. For any given `actionState`, exactly one of the two draw methods draws.